The category screen's fragment is hard to work on. Its lifecycle overrides and helper calls go by one- or two-letter names such as a(), d(), I(), J() and q(). The request parameters use an unclear class named ap. The server address for the parent and child category endpoints is written out in full inside the fragment. The same patterns appear in the other fragments. I want this screen to use the standard, readable lifecycle and RecyclerView method names and the real request-parameter class. The endpoint addresses should come from the app's shared configuration, not literals. Behaviour must stay the same.

TypeFragment shows parent categories in a horizontal strip and the selected parent's children in a vertical list. Today it inflates its layout in a(), wires listeners and starts loading in d(), and reports page start and end to the analytics library in I() and J(). It gets its context through q(), sets the strip's orientation with layoutManager.b(0), and adds the offset decoration through parentGrid.a(...). Both loaders build an ap instance and post it to a full URL literal. The child loader appends the parent id, so id 7 ends in categoryChild/7.

The problem is that these names say nothing. They only stay correct while the base fragment and RecyclerView classes happen to expose methods under the same letters. The class-level comment and the inline comments refer to d(), J() and ChildCategoryHandler.a(), which makes them unreadable too. On top of that, the host and port are repeated as literals across fragments. Changing the server then means hunting for strings.

I'll rename to the real framework names: onCreateView, onActivityCreated, onResume, onPause, getActivity, setOrientation and addItemDecoration. I'll replace ap with com.loopj.android.http.RequestParams. I could leave the letters and annotate them with comments, but that keeps the dependency on matching letters. The @Override annotations are the real check here: if BaseFragment doesn't extend a Fragment that has these exact names, compilation will tell me. I'll keep the orientation argument as 0 with the "horizontal" comment, exactly as it is now. For the URLs I'll add named constants to AppConfig, one for the parent endpoint and one for the child prefix. The child constant must keep the trailing slash so that concatenating the id still produces categoryChild/<id>. The `new AppConfig();` lines do nothing useful, but they are harmless. I'll leave them alone in this pass.

Edge cases matter mostly around ordering and pairing. onActivityCreated must still call super before setUpListeners and loadData. onResume and onPause must keep passing the same "TypeFragment" string to com.umeng.a.g.a and .b. Those analytics calls keep their current names, and I won't touch them here. The progress bar should still become visible only after the network check passes, just before the child request goes out. It is hidden again from ChildCategoryHandler's finish callback, probably onFinish once that handler is renamed as well. That handler and ParentCategoryHandler need a look to confirm their callbacks match the renamed loopj API.

The same renaming has to happen in MineFragment and HomeFragment. They use q(), r(), the a(...) overloads for decorations and scroll listeners, ap with params.a, and their own URL literals. AppConfig needs the expression-list and random-page constants too. HomeFragment's requests move from HttpClient.request to HttpClient.postJson, so the behaviour of both methods on HttpClient needs a look. A new TypeDetailActivity is also being written against these same names, so it has to agree with the constants and RequestParams. The build dependencies need checking so that the loopj and support RecyclerView classes resolve under their real packages.

A test should pin down the URL composition: the child URL for id 7 ends with categoryChild/7, and the parent request targets the configured parent endpoint. A fragment-level test should check that creating the fragment attaches a horizontal layout manager to the type grid and a vertical one to the child list. It should also check that both analytics calls fire with "TypeFragment" on resume and pause. When the network is unavailable, the test should confirm that no request is made and the progress bar stays hidden.